The PDF view repeatedly casts its Acrobat panel to Viewer at every load path: resource stream, database stream and local file. The casts clutter the code and hide that the panel is always used as a Viewer. The panel should be held as a Viewer so it can be used directly, with loading behaviour unchanged.

Today each of the three loading branches in AcrobatViewer opens an InputStream from a different source. The first uses ApplicationContext.getAbsoluteInputStream, the second uses database.getInputStream, and the third uses a FileInputStream. Each branch then checks acrobatPanel instanceof Viewer and, inside that guard, casts twice to call setDocumentInputStream and activate before setting LOADED. The casts are needed only because the panel is probably declared with a broader type than Viewer. The cleaner fix is to declare the field, and whatever creates it, as Viewer. Then the calls need no cast.

I keep the instanceof guards. If acrobatPanel is typed as Viewer, the check probably reduces to a null check, so a missing panel still skips loading rather than throwing. Any code that uses the panel as a Swing component, for example adding it to a container, still needs a look to make sure it compiles against the Viewer type. A test should confirm that each source still loads the stream, activates the viewer and sets LOADED.